The product list viewed tracking step is typed against the tracker interface `AnalyticsTracker13`. The other product tracking steps are moving to `AnalyticsTracker8`. This step should use the same tracker type so it can be passed to that tracker and its events are still sent.

`ProductListViewedTrack` implements `Function1<AnalyticsTracker13, Unit>`. Its `invoke` takes an `AnalyticsTracker13`, fills a `ProductListViewed.Builder` and sends the event through that tracker. The sibling steps for product details viewed, product removed and quantity edited are all being retyped to `AnalyticsTracker8` in the same way. If this one keeps the old type, it is probably no longer accepted wherever these functions are handed the tracker. So I change the import, the supertype and the `invoke` parameter to `AnalyticsTracker8`. I could add an adapter between the two interfaces, but that would keep this step different from the others for no gain.

I leave the event-building logic alone, including the `pageItemCount` and `totalItemCount` defaults. I still need to check that `AnalyticsTracker8` offers the track call the body uses with the same signature. I also need to update whatever builds and invokes this class. A test should invoke it with a fake `AnalyticsTracker8` and assert that one `ProductListViewed` event is sent with the expected defaults when paging is null.